The recorded home screen's view model no longer builds against the current models and helpers it uses. The feed state holder, the app feature model, the shared-preference singleton, the user repository and the error-data helper have all changed shape. Because of this, the home feed, its paging and error states, the fixed feature tiles and the purchase and onboarding checks are all broken at compile time. The view model should be brought back in line with those APIs, and what the screen shows and how it behaves should not change.

The view model keeps a `FeedState` in `_feedState` and rebuilds it at each stage of loading. On refresh it keeps the current items and marks the first page as loading. On success it posts the items, paging state and next offset. On a server error it posts an `ApiStatePaged.Error` with offset 0 on the first page, or with the requested offset when loading more. Any other failure posts the result's `errorData`. The code still passes the paging state under the name `paged`, but `FeedState` now names that field `pagedState`. That breaks every constructor call and the `copy` in the next-page path, which marks `NextPageLoading` while keeping the items and offset.

The same kind of drift shows up in several other places. The code reads the server error as an extension on the body, `result.body.getErrorData()`. The helper now takes the body as an argument, so it has to become `getErrorData(result.body)` in both the first-page path and the next-page path. The static feature tiles are built with `title` and `iconName`, but `Feature` now has `name` and `description`. The tiles at index 1, 2 and 4 (Tests, Practice, Courses & batches) therefore need `name` set to the same labels and `description` set to null. The Doubts override, which forces the label "Doubts & solutions" whatever the server sends, has to use `copy(name = ...)` in both branches where it appears. The singleton no longer exposes `privateUser` and `accessToken` as properties, so those reads become `getPrivateUser()` and `getAccessToken()`.

I am changing each call site to fit the new names rather than adding aliases or shims to the models. The models are the source of truth, and a second set of names would leave two spellings of the same field. The view model's public surface stays the same: `getAccessToken()` still returns `AccessToken?`, and the onboarding check still returns true only when the stored onboarded list does not contain the user's uid.

Nullability needs some care. `fetchUserPurchaseItemsLocal()` now probably returns a nullable list. Since `getUserPurchaseItemsLocal()` promises a non-null `List<UserSubscriptionItemEntity>`, I map null to an empty list with `orEmpty()`. Callers will then treat "nothing stored" the same as "no purchases", which seems right. `FeedState.items` now allows null elements. The pagination merge, which joins the old items and the incoming items with `orEmpty()`, should still type-check, but I want to confirm that the incoming list's element type matches. I also need to check that whatever renders the feed handles null entries. In the onboarding check, a missing private user still falls back to an empty string. Because an empty string is contained in any string, that case yields false, and a null preference read also yields false, so that behaviour stays as it is.

Dropping `iconName` from the static tiles means the old "icon equals title" link is gone. The adapter that draws the features probably picks icons by `type` or by `name`, and I need to look at it so the Tests, Practice and Courses tiles still get their icons. I also need to check whether anything else reads `title` on `Feature` or `paged` on `FeedState`.

Tests should pin down several things. A refresh keeps the existing items under `FirstPageLoading`. Loading more sets `NextPageLoading` while keeping the items and the offset. A server error on the first page reports offset 0, and one on a later page reports the requested offset. The static tiles sit at indices 1, 2 and 4 with the expected names and a null description. Doubts always shows "Doubts & solutions". A null purchase list comes back as an empty list.